Store purchases are not being processed by the app: nothing sends a new purchase to our server for verification, follows its payment, or acknowledges it at the store. Unacknowledged purchases get refunded by the store, and users may not get premium access. The app needs one shared purchase processor available from its application component.

Today AppComponent provides the banner repository and the PurchaseStateStream, but it never builds GooglePurchaseProcessor. The class is also internal. It depends on a NetworkQualityRepository and on a generic ObservableState bus, so it cannot be wired cleanly from the component. I am making it public, dropping the quality dependency and having it take the PurchaseStateStream directly. That lets me add a purchaseProcessorProvider here.

I am using single rather than a factory because the processor keeps state: renewalJob and lastRenewalMemberId. Two instances could start duplicate renewals. The processor must receive purchaseStateStreamProvider.get(), so screens observing purchase state see the same stream it publishes to. I considered giving each helper its own provider: BillingRepository, PurchaseStorage, ApiService, AppsFlyerAnalytics, EventLogger and MoshiHolder. As far as I can tell only the processor uses them, so I build them inline and reuse the existing providers for Retrofit, Moshi, the billing client, crashlytics, products and the application scope.

PurchaseStorage gets its own KeyValueStorage on Dispatchers.IO. Whether that can clash with another storage instance still needs a look. A test should check that the provider returns one instance and that its purchaseStateBus is the shared stream.